On the theme settings page over Home, pressing "No wallpaper" or "Forget changes" makes that button go away, and the focus is lost with it. The next arrow press then moves on Home underneath (Inputs, Wi-Fi, Settings) instead of on the page. Focus should stay on the theme page.

Right now the theme settings overlay wraps its content in a focus group with keepFocusInside, and it tracks `inside.value` from onFocusChanged. A LaunchedEffect keyed on Unit retries `focus.requestFocus()` for up to 60 frames, but only while `inside` is false. That covers the first draw, when the rows show up only after the themes are read. It runs once, though. Later, when "No wallpaper" or "Forget changes" is pressed, the control that had focus is removed. `inside` turns false, nothing asks for focus again, and focus ends up on Home beneath the page.

The simplest fix is to key the LaunchedEffect on `inside.value` rather than Unit. Each time focus leaves, the same bounded retry runs again and puts focus back as soon as the page has something to take it. When focus arrives, the effect restarts, but with `inside` true the loop does nothing. I prefer this to handling focus in each button, because any other control that disappears gets the same fix. The test should press Snow, then each of the two buttons. It should check that the button is gone, that something is focused after DPAD_UP, and that the focus is not on Home's Inputs, Wi-Fi or Settings.